The page renderer's item class still depends on the old element-border type. The rest of the reader now uses a renamed border class whose API has also changed, so this file no longer compiles against it. Page items that carry a border or background overlay should keep rendering exactly as they do today, using the new border type.

PageItem stores an optional overlay describing an element's border style. It exposes the overlay through getOverlay and setOverlay. When the item is drawn, it positions the overlay from the item's bounds and the overlay's padding and margins, then calls update followed by draw on the canvas. The border type has been renamed to SNEBorder. Its operations have new names as well: the refresh step is now prepareBackgroundImage and drawing is drawBorder. Code elsewhere, such as the chapter parser that builds borders with setQuality and setRenderMode, already speaks the new API. So the cleanest fix is to switch the import, the field, and both accessors to SNEBorder, and to call the renamed methods in the same order: prepare first, then draw.

I am not touching the bounds math. The top edge still uses getPaddingRight, which looks odd. That question is separate from this rename, and I keep the positioning setters as they are. Any caller of setOverlay probably needs to pass SNEBorder now, and I still need to look at those callers. A test should render a bordered element and confirm the border and background still appear at the same rectangle as before.